The quick action palette looks up its title, search prompt and error dialog text from KeyStrokeArb using bare numeric indices (38, 39, 43, 44). These magic numbers are hard to read, easy to mix up, and can silently break when the resource bundle is reordered. The lookups should use named keys so each string's purpose is obvious.

Right now QuickActionController calls KeyStrokeArb.getString with raw integers. It uses one for the palette title, one for the search field prompt, and two for the optional information dialog raised under QUICK_OUTLINE_KEY. Nothing at the call site says which string each number means. If entries in the resource class shift, the wrong text appears with no compile error. KeyStrokePanel has the same problem with its tooltips, labels and prompts, so the fix belongs across both classes rather than in this file alone.

I'll reference named constants on KeyStrokeArb, such as QUICK_ACTION_TITLE and QUICK_ACTION_SEARCH_PROMPT, instead of adding comments next to the numbers. Comments can drift, and a constant is checked by the compiler. The constants must be declared on KeyStrokeArb with values matching the current indices so the visible text does not change. In the dialog call the message comes before the title. I need to confirm that the constants I pass in those two positions resolve to the message and the title, not swapped. A simple test should check that each constant returns the same string the old index did.